The report editor's button actions depend on helper types with unclear names: a callback interface with a single method `a()`, a shared "done" value returned from every branch, and a separate helper that checks whether the plate or violation type is filled in. This makes the code hard to read and hard to wire into the rest of the editor, which is moving to the standard AndroidX activity and Kotlin function types. Each action should use the standard Kotlin callback and unit types and the standard blank-string check. Every mode must behave exactly as it does now.

ReportAction switches on `mode`. Mode 0 shares the report file through a chooser. Mode 1 shows the violation-type list with an extra "other" entry. Mode 2 opens a date picker seeded from the record. Mode 3 opens the county dialog and mode 4 copies the report. Any other value opens the website. Before opening the website, the default branch checks `r.plate` and then `r.type` with `Y0.h_2.y`. If either check fails, it shows a confirm dialog that goes through ReportDeleteListener mode 0. Every branch returns `K0.e_2.c`, and the class exposes its work through `R0.a_2.a()`. Those names say nothing about what they mean. Going by the dialog text about an unfilled plate or type, `y` is probably a blank check, and `c` is probably a plain "no result" value.

The wider need is that ReportEditActivity is becoming a ComponentActivity. `createInputField` now takes a `Function1`, and sibling classes such as ReportTextAction and ActionSupplier are moving to Kotlin function interfaces. ReportAction should follow the same shape. It will implement `Function0<Object>`, rename `a()` to `invoke()`, return `Unit.INSTANCE` from every branch, and use `StringsKt.isBlank` for both checks. I considered keeping the old interface and adding an adapter, but that leaves two parallel callback types for the same job, so I'll change the class directly.

One edge case is null. As far as I know, Kotlin's `isBlank` checks its receiver for null when called from Java. I can't tell from here whether `y` tolerated null, so I still need to confirm that `plate` and `type` on ReportRecord are never null when the action runs. If they can be null, the old and new behaviour could differ. A plate or type made only of whitespace counts as blank, so it still triggers the confirm dialog. The order of the checks stays the same: plate first, then type, with the record re-read in between.

Anything that calls `a()` on a ReportAction, or stores it as `R0.a_2`, must switch to `invoke()` and `Function0`. That is probably the place in ReportEditActivity where the buttons are wired up, and I need to check it. The Kotlin imports (`Unit`, `Function0`, `StringsKt`) must be on the classpath, which they already are for the sibling classes.

A test should cover each mode and confirm that `invoke()` returns `Unit.INSTANCE`. For the default mode, it should check that an empty or whitespace-only plate shows the confirm dialog, that a filled plate with a blank type also shows it, and that a filled plate and type call `openWebsite`. A mode-1 test should confirm the list has the extra "other" entry at the end.